The job-based test classes for the app (settings, storage, support requests, contacts, sign-in, away status, sharing) label their Javadoc, and in some classes their test method names, with internal job codes such as "J33" or "j26a_". Those codes mean nothing to someone reading or running the tests unless they know some separate numbering scheme. The descriptions and test names should stand on their own and describe the behaviour in plain words. Test reports and failures will then read clearly, and the tests will not depend on a numbering that may drift or be dropped.

In this settings test class, the class Javadoc names "Settings (J33), app storage (J34) and support requests (J35)". Each test method's Javadoc also opens with "J33:", "J34:" or "J35:" before the plain description. The method names here, such as settingsChangedOnScreenAreStoredAndReachTheServer and purgingADownloadedPhotoDeletesItsFile, are already descriptive and carry no code, so in this file only the comments need to change. I'll drop the parenthesised codes from the class comment and strip the "Jnn:" prefixes. Where a sentence then begins the comment, I'll capitalise its first word. I won't touch test logic or assertions.

The same cleanup runs across the sibling classes. In SignInJobsTest and SharingAndAwayJobsTest the codes are also part of method names, like j1_phoneNumberAndOneTimeCodeSignIn and j37_sharedTextAndFile... Those names need renaming, not just the comments. There is one trap. SharingAndAwayJobsTest depends on name ordering: the away job's two methods run in name order, and the second asserts that the first has set up a shared server. So I can't simply strip the prefix there, because the two methods must still sort in the same order. A neutral ordered prefix such as away1_ and away2_ keeps the sequence without the job code. Elsewhere a plain descriptive name is enough, because no order is relied on. Where a Javadoc said "J1's error screens" or "J2's error", the possessive has to go, and the sentence must still read naturally.

Some leftovers probably remain in other files. Examples include the "j26 methods run in name order" phrase and the "j26a runs first" assertion message. Those still need a look so the references are consistent, but they are outside this file. Nothing here changes behaviour, so the existing tests are what pins it down. They should compile and pass unchanged, and the away pair should still execute first-then-second.